In the buy and sell screens, USD limits in messages always show two decimals: the minimum-limit dialog says "at least 1.00 USD". Limits should show without trailing zeros ("1 USD", "25000"). Tests should also check the sell result shows the credited USD amount.

Today OcbsBuyViewModel builds the maximum-limit and minimum-limit toasts, and the payment method's daily limit, with FormatUtils.formatDouble(..., 2). That forces two decimals, so a 1 USD minimum comes out as "1.00". I'll give FormatUtils a small helper that runs the value through stripTrailingZerosPlain, so 0.0 gives "0" and 25000.0 gives "25000". I won't keep formatDouble with a different decimal count, because any fixed scale either pads whole numbers or cuts real fractions. Money amounts in trade results stay at two decimals. Only limits change. The sell-side view model probably builds the same messages and needs a look.

In the buy test, the expected dialog text becomes "at least 1 USD." In the sell test, I only check that the USD balance is positive and that the result contains "0.5", which is weak. I'll read the credited balance and assert that the result contains "$ " followed by that amount at scale 2, along with "0.5". One risk: setScale(2) with no rounding mode throws if the backend returns an amount that needs more than two decimals.